The TL request classes run their null checks on stream parameters and their equality comparisons through `h` in `com.mimezo.wn`, a helper whose name says nothing. These calls should use the standard Kotlin intrinsics so readers can see what the checks do. Behaviour must stay the same.

In ExportAuthorization, `writeBody` and `parseResponse` begin by calling `h.e(stream, "stream")` before they write `dcId` or read the ExportedAuthorization result. Sibling request classes use the same call, and some also use `h.a` for field equality in `equals`. From the arguments, `h.e` is probably a non-null parameter check and `h.a` a null-tolerant equality test. The name `h` hides that. `kotlin.jvm.internal.Intrinsics` already gives `checkNotNullParameter` and `areEqual` with those meanings, so I will swap the import and the call sites. I am not adding a new wrapper, because that would only give the same helper another name.

The parameter name string "stream" stays as it is, so any exception message keeps the same name. I still need to confirm that `h.e` throws the same exception type as `Intrinsics.checkNotNullParameter`, and that `h.a` handles nulls the way `areEqual` does. This applies across all the TL classes. Some of them call by the fully qualified name rather than through an import. A test should pin down that passing null to `writeBody` or `parseResponse` still throws, and that serialized bytes and equality results do not change.